The setup code for the quiet hours screen is hard to read and easy to misread. The container holding all the rows is named as if it were a pattern picker, which suggests a different screen. The description row is held in a meaningless variable, the switch on the "enabled" row has a misspelled name, and that switch's gravity is set with an unexplained raw integer. I want this code to say what it means, with the screen behaving exactly as it does now: same rows, same animation, same icons and the same switch alignment.

In onCreate, QuietTimesActivity looks up the LinearLayout with id R.id.rows and keeps it in a local called patternPicker. It then uses that local everywhere. It staggers the scale animation of children from index 1 on, and it finds each row by id to build the ToggleViewHelper and TimePickerViewHelper instances. It also swaps in the Material icons, hides the "enabled" row's description, and adjusts that row's toggle. The name patternPicker is wrong for this screen. It probably came along when the setup was copied from another activity, and it makes a reader think they are in the wrong place. The name qwe says nothing, and enamedSwitch is a typo for enabledSwitch.

The least clear part is the call setGravity(8388629). I check the value: 8388629 is 0x800015. Gravity.END is 0x800005 and Gravity.CENTER_VERTICAL is 0x10, so the literal is exactly Gravity.END | Gravity.CENTER_VERTICAL. Writing it with the constants keeps the same bits and tells the reader the intent, which is to align the switch to the end edge and center it vertically. That needs an import of android.view.Gravity. I could have used Gravity.RIGHT, but that is a different value and would change the alignment in right-to-left layouts, so END is the only faithful choice. I also considered adding a named constant at class level. The framework constants already name the meaning, so another layer adds nothing.

For the container I pick rows, which matches its id R.id.rows and the existing "animate rows in" comment. The description row becomes descriptionRow, and the switch becomes enabledSwitch, which lines up with the neighbouring enabledIcon and enabledDescriptionView. I don't change the lookups or their order. The null checks around the icon, description and switch views stay as well, since the comment on the charging icon says a row layout may lack an icon view.

The edge cases are about not changing behavior by accident. The animation loop still starts at index 1 and still uses i * SCALE_DELAY + 100 as the delay. The allow-calls row is still hidden with View.GONE, and allowCall is still set to Option.None() when call handling is off. The comment about setRowsEnabled having to run after all helpers exist still holds, because the order of construction is unchanged. The 999 fallback for missing start and end times is untouched. Every use of the old local has to move to the new name, or the code won't compile. The compiler will catch any I miss, because patternPicker will no longer exist.

Nothing outside this method depends on these locals, since they are all method-scoped. No other file needs to change. The fields charging, allowCall, startTime and endTime keep their names.

Testing is mostly about pinning down that nothing moved. An instrumentation or Robolectric test could open the activity and assert that the toggle_wheel inside row_quiet_hours_enabled has gravity equal to Gravity.END | Gravity.CENTER_VERTICAL. The same test could check that the enabled row's description is GONE, and that the allow-calls row is GONE when setting_call_enabled is false. Those checks would have passed before the rename and should still pass after it.